The VIN validation in QrCodeViewModel is hard to read because its local variables have names that don't match what they hold. The variable called `tenthDigit` actually holds the last four characters. Others are just `s`, `s1`, `loop`, `nineD` and `d`. This makes the checks easy to misread and risky to edit. Please give these values descriptive names and drop the needless array conversion in the element-code parsing. Behaviour must stay exactly the same: same failure messages, same order of checks, and the same decoded result for every input.

Today the VIN branch reads `barcode.rawValue.toString()` into `qr` and takes its first character into `s1`. If that character is "I", it drops everything up to the first "I" and keeps the rest in `s`. It then checks that `s` has length 17 and slices out four pieces. `loop` is index 6, the seventh character. `checkDigit` is index 8. `nineD` is index 9, the tenth character. `tenthDigit` is indices 13 to 16, the last four. `d` is a year-like number computed from `nineD`, and the comment says it is only compared against -1. After that comes a chain of checks. Each one writes a "FAIL: …" message into `qrContent` only while it is still empty, then a weighted checksum runs, and `decoded` is set to `s` if nothing failed.

The core problem is naming. `tenthDigit` holding the last four characters is actively misleading: a reader checking the "last number test" would expect a single character. `nineD` is named after the zero-based index, while the comments and failure messages count from one. `loop` and `d` say nothing. Because the code mixes zero-based slices with one-based messages, good names are the main way a reader can connect them.

I'll use one-based names throughout, matching the messages. `s` becomes `vin`, `loop` becomes `seventhDigit`, the four-character slice becomes `lastFourDigits`, and `d` becomes `modelYear`, which is what the 1980/2001 offset arithmetic suggests it approximates. `s1` is used once, so I'll inline it as `qr.take(1) == "I"` instead of renaming it.

The risky step is reusing the name `tenthDigit` for the index-9 character. I have to rename the old `tenthDigit` to `lastFourDigits` first and update its one reader, the `isDigitsOnly` check behind "FAIL: last number test". Only then can `nineD` take the name `tenthDigit`. Otherwise a reference could silently point at the wrong slice and still compile, since both are strings. The same care applies to the two year-table lookups that used `nineD`. I'll leave the inline `vin.substring(9, 10)` in the "10th digit test" as it is rather than folding it into `tenthDigit`, so the structure of the checks doesn't change.

Separately, in the element-code parsing, `split` on the line-ending regex already returns a list. The `toTypedArray()` before `forEach` only allocates an array, and iteration order and content are the same without it. The null-safe chain stays, so a null `rawValue` still leaves `fields` empty.

Everything else has to stay identical. That includes the interpolated messages "FAIL: 7th digit (…)" and "FAIL: alphanumeric …", which now interpolate `seventhDigit` and `vin` but print the same characters. The checksum fold switches to `vin` with the weights and map untouched, and `decoded` ends up as `vin` exactly when `qrContent` is empty. A test should pin this down with several cases. It should cover a valid 17-character VIN with and without a leading "I", a 16-character input giving "FAIL: Length", and an input with a non-digit in the last four giving "FAIL: last number test". It should also cover an input with a bad check digit, and a multi-line element-code payload mixing CRLF and LF whose `fields` keys and values stay the same.